The vote option adapter, like its sibling list adapters, extends a base adapter and view holder with the unclear names b_2 and c_2, and it loads images through an ImageLoader call that the sibling adapters are moving away from. The adapter should extend the named BaseQuickAdapter and BaseViewHolder types and load images the same way the sibling adapters do. Rendering should not change.

Today VoteOptionAdapter extends b_2<OptionListBean, c_2> and overrides a(c_2 helper, OptionListBean item). It finds tv_gotovote and tv_name with helper.c, sets the title, and calls ImageLoader.loadImage(y, ...) with the portrait URL for item.getImage()+"". The sibling adapters (VoteResultAdapter, VoteOptionAdapter2, LeaderAdapter, VideoRecommendAdapter) are switching together to BaseQuickAdapter, BaseViewHolder and ImageLoader.load, and LeaderAdapter2 is switching to BaseMultiItemQuickAdapter and BaseViewHolder. If this one file stays on b_2 and c_2, the project ends up with two names for the same base types. The loadImage entry point is probably going away as well.

I could keep b_2 and c_2 around as aliases and leave this file alone. But every other adapter is moving, so I'll make the same edit here: the imports, the superclass generics and the type of the override parameter. The override stays named a, the view lookup stays helper.c and the context field stays y, because the siblings keep those same member names on the new base types. The image call becomes ImageLoader.load with the same arguments. The portrait URL handling and the isChecked branch are untouched. A test should check that the adapter still compiles against the named types, that a bound row shows the option title, that it requests the portrait image into iv_img, and that the checked and unchecked vote hints look the same as before.